The room list screen no longer lines up with the helpers and item layout it relies on. Its toast call, its read of the current room language, its launch of the party room screen and the view IDs it looks up in each room row still use the old names. That leaves the fragment unable to build or bind against the current code. Bring the room list back in line so it builds again. Tapping the room you are already in should still show the duplicate-join message, and joining a room should still open the party room and highlight it.

RoomListFragment touches several outside APIs. When an item is tapped it checks whether `item.liveRoom.id` equals `mCurrentRoomId`. If so, it shows `R.string.label_join_room_duplicate` through `ToastUtils.showToast` and returns. Otherwise it goes through `askEnter` to `joinRoom`. Both `joinRoom` and the confirm branch start the room screen with `LivePartyActivity.start`, record `mCurrentRoomId`, and call `notifyDataSetChanged`. `mLanguage` is seeded from `RoomLangController.currentLanguage`. `RoomVH` finds its views by camelCase IDs: `imgCover`, `txtTitle`, `txtMics`, `txtOnline` and `txtCurTips`. It also uses `view_border` and `txt_lang`, which are already snake_case.

The surrounding code has been renamed. The new seat-taking dialog, `HandleSeatFragment`, uses `ToastUtils.showShort`. The room activity is now opened through `launch`. The language controller exposes `getCurrentLanguage()` as a call instead of a property. The room item layout has probably moved to snake_case IDs, so the old ones no longer resolve. In the same sweep the event center switched to `stop()`, `addMicMessage` and `getMicMessages`. I don't want to keep compatibility aliases for the old names, because that would leave two spellings of the same thing around. The fragment should simply call the current names.

There are some details to watch. That dialog calls `showShort(context, resId)`. Here I'm passing a single already-resolved string. I need to confirm that `ToastUtils` has a one-argument string overload, or else pass a context. `mLanguage` is still read once when the fragment is constructed, so its timing stays as it is. The picker comment still says that it updates both this field and the controller. The new IDs must match the row layout exactly, including `txt_cur_tips` for the tips label and `img_cover`. A mismatch with an ID that exists only in another layout would show up as a null view at bind time, not as a build error. `view_border` and `txt_lang` stay unchanged. Apart from this fragment, any other callers of the old toast, activity-start or language names probably need the same update.

A test should check these things. The fragment compiles. Each row binds non-null cover, title, mics, online and tips views. Tapping the room whose id equals `mCurrentRoomId` shows the duplicate-join text and does not start the room. Joining another room, directly or through the `askEnter` confirm path, launches the party room with that room id, updates `mCurrentRoomId`, and refreshes the list so the current-room border and tips move to the new row.